The valuation section accessors have misleading names. getViewResId actually supplies the title string format, and getLayoutResId supplies the bullet-list resource. The detail screen reads as if it used layouts and views. Names and comments should say what each value really is, so callers stop misreading them.

The detail screen formats its title with getString(product.getViewResId(), saleFormatted), so that value is a string resource with a format argument, not a view. The value it reads as list comes from getLayoutResId and is checked against -1 to hide the bullet list, so it is a list resource, not a layout. The behaviour is right; only the names mislead. Anyone reading ValuationSection would expect an inflatable layout and a view id. The enum comments repeat the mistake by saying "no layout or icon".

I'll rename the fields, the constructor parameters and the getters in ValuationSection to listResId/getListResId and titleResId/getTitleResId, and fix both comments. The enum constants keep their values, so no data changes. In this activity only the two call sites change, and the -1 check on the list stays as it is. Other callers of the old getters probably exist and still need a look, because the compiler will flag them. A test should check that LAST_SALE_PRICE still reports -1 from getListResId, so the list stays hidden.